Two pieces of background work in the jobs app have no end-to-end coverage: uploading recorded network samples when the app goes to the background, and sending listing impressions from the jobs feed to the data-ingestion service. If either breaks, network telemetry stops arriving or piles up on the device, and impression analytics go missing, with nothing to flag it. I want tests that start each one the way the app or the system does, check what the backend receives, and confirm that uploaded samples are removed from the device. The background-work test's summary should list these jobs too.

The background-work test class already covers services and receivers the app or the system starts, such as the broadcast that clears the stored unique token. It has nothing for two workers: the network sample upload and the impression batching in the jobs feed. I'm adding one test for each, and updating the class comment to say "workers" and to list JOBS #110 and #112 with the others.

For network samples, the upload should happen when the app's screens are hidden. So I trigger it the way the system does, by calling onTrimMemory with TRIM_MEMORY_UI_HIDDEN on the application, and I don't call the upload code directly. Calling it directly would skip the wiring from the trim callback, which is the part most likely to break without anyone noticing. Before that I build a FragmentActivity so the app has had a visible screen to hide. The upload address goes into the "sample_upload_url" preference, pointing at the fake backend's base URL plus "network_samples/", because that is where the remote config's network sample settings put it. Hard-coding an address in the uploader just for the test would hide a broken config path.

I seed the database with one Sample through NetworkSampleDB's sampleDao. The insert runs on a separate thread and I join it, since Room probably refuses queries on the main thread. The timestamp 1_700_000_000_123 is distinctive enough that I can find it in the recorded upload's text without depending on the exact JSON layout. Upload and cleanup are separate steps that can fail on their own, so I check two things: an upload containing that timestamp reaches the backend, and afterwards getAll returns nothing. I read the table the same way, on a worker thread inside the polling condition. Both checks go through StartApp.waitFor, because the work is asynchronous and a fixed sleep would be flaky.

For impressions, I set up the tracker as the jobs feed does: a BatchManager built from ImpressionConfig, an ImpressionTracker for the "jobs" subject, then initialize and startBatching. I log ten impressions for job ids 7001 to 7010 on "jobs_listing". A SizeTimeBatch flushes on size or on time. Filling it, which is probably what ten events does under ImpressionConfig, makes the flush depend on size and not on a timer the test would have to wait for. The assertion looks for a sent batch with subject "jobs", action "impression", exactly ten events, and 7010 among them. That pins down that the whole batch left in a single request, not that some event was sent.

Both tests rely on the fake backend recording these requests, through networkSampleUploads and eventBatches on its store. I need to check whether it already captures the network sample endpoint and the event-ingestion endpoint, and add that if it doesn't. It should keep each request body in a form the assertions can search. The impression batch must also be sent to the fake backend's address in the test environment, which I also need to check.

Edge cases: the sample test must not pass just because nothing was ever stored. Seeding first and requiring the upload before checking the table is empty covers that. The batching test must not be satisfied by a stray smaller batch from elsewhere, which is why it checks the subject, the action and the exact count together.